The shared transfer-receipt screenshot is saved under a name ending in ".png" even though it is stored with a JPEG MIME type. The fileName argument to shareScreenshot is also ignored. The saved image's name and extension should match its actual format and honour the name the caller passes.

Right now shareScreenshot takes a fileName parameter but never uses it. It hardcodes "_display_name" to "screenshort.png" while setting "mime_type" to "image/jpeg". The caller passes "screenshort.png" as well. So the gallery entry and the shared file claim PNG while the metadata says JPEG, and that can confuse share targets or the media store. I could switch the MIME type to image/png instead. But the MIME type probably reflects how the bitmap is compressed further down in this method, so I still need to check the compress call. If it really writes JPEG, the name should follow the format, not the other way round.

The fix is two parts. The caller passes "screenshort.jpg", and the method puts fileName into "_display_name" instead of the literal. That way the parameter means something for any future caller. I'm leaving the odd "screenshort" spelling alone so existing names stay recognisable. A test should check that the inserted ContentValues carry the passed name and that its extension agrees with "image/jpeg". The API-29 relative_path branch is untouched.